When a classified marker is tapped on the result map, the bottom sheet shows a map-only placeholder card. It should show the same result card the result list uses, with its title, price and save button, so that a classified looks and behaves the same on the map as in the list.

Right now showClassifiedDetails gets its layout from a local MapCards object that always returns type 0 and item_result_map_card. It binds variable 30 to a MapCardParams that holds the price type, price info and page tracking type. ClassifiedActions.createListener just hands back the fragment as an untyped Any. So the sheet never uses the list's card layout or the list's save handling. I'll switch to ClassifiedCards itself, with getCardType, getLayoutResource and its Handler for the card variables. I'll also delete MapCards and MapCardParams rather than make them mirror the list. Keeping them would leave two card definitions that drift apart. createListener should return the list's ClassifiedSaveController, found through FragmentTagHelper.

The reinflate-on-layout-change logic stays as it is. I still need to check that ClassifiedCards.Handler takes the same three arguments and that variable 30 means the same thing in the list's binding. A test should call showClassifiedDetails on a loaded classified. It should then assert that sheetBinding is a ClassifiedResultItemBinding and that result_title and result_price show the expected text.